Loggers across the app are created through a static factory on the LLog logger type, found in the loggers package. That ties every class directly to the interface's own static method. Loggers should instead be obtained from the application's logging implementation, consistently in every class, so logger creation is owned by one place.

Today PuzzleViewControllerNoContent builds its static LOG field with LLog.getLogger on its own class. The same pattern appears in many classes, including PuzzleLogicHelper, WordBundle and SolutionHandlerMath. I want creation to go through LLogImpl.getLogger in co.syvizo.m.application.log. Each field keeps the declared type LLog, so call sites that use LOG stay as they are. I am not adding a different accessor or an injected logger, because every class holds a static final field and a one-line swap is the least invasive path.

For this file, that means importing LLogImpl and changing the initializer. Every other class that calls LLog.getLogger needs the same edit, or it will still depend on the old entry point. Some files, such as HintDataTypeA, may also need extra imports. I still need to check whether LLog.getLogger can be removed or should stay as a delegate. A test should pin down that LLogImpl.getLogger returns a non-null LLog tagged with the given class.